When a byte upload is refused, the error toast appears, but the OkHttp callback thread never returns. It stays stuck inside the upload code indefinitely, and each refused upload pins another thread. The failure message should still be shown, and the callback thread should be released back to OkHttp.

On a refused upload, the else branch in this part of the response handling does three things in order. It calls Looper.prepare() on the OkHttp callback thread, shows the toast, and then calls Looper.loop(). loop() never returns because nothing ever quits that looper, so the callback thread stays parked inside OkHttpUtils for good. The comment says this copies uploadAutograph, so that method probably has the same problem and still needs a look. The toast only needs a Looper because it is built off the main thread.

I'll post the toast to a Handler on Looper.getMainLooper() and let the callback finish normally. I could quit the looper after the toast, but it is simpler to run UI work on the main thread. The runnable reads jsonObject and context, so both must be effectively final. The test should upload bytes to an endpoint that refuses them. It should wait for the server's message to be the latest toast, then check that the thread that ran onFail no longer has any OkHttpUtils frames on its stack.